The track-row callback class that feeds both the download item and the album track row declares its modifier and composer with unclear short type names. Readers cannot tell what those values are, and the signatures do not show that they are ordinary Compose modifiers and composers. The sibling callback classes for search rows, the mini player and track items need the same treatment. The wanted outcome is that the stored modifier, the constructor that sets up the track-row case, and the composer used inside invoke all carry their real Compose types. Behaviour must not change: the same composable is called with the same arguments and flags.

Today the class keeps its modifier in a field typed M0.r_2, and the constructor that sets kind 1 takes that type. In both branches of invoke, the first argument is cast to A0.s_2 and handed on as the composer. For kind 1, the default branch calls AlbumScreensKt.TrackRow with the track, the flags, the four action fields cast to X7.a_2, the modifier and the composer, and it computes changed from A0.b_2.C(1). Nothing is wrong at runtime. The problem is that the modifier and composer types say nothing about what they are, so every call site has to be read closely to work out that these are a Compose Modifier and Composer.

I plan to change only those two types. The field, the kind-1 constructor parameter and the composer locals in both branches become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am leaving X7.a_2, A0.b_2.C and J7.q_2.a as they are. Renaming those touches far more code, and mixing them into this pass would make a mistake harder to spot. The kind-0 branch has a comment saying the modifier is cast back to M0.o_2, the type the first constructor took. With the field now typed Modifier, I need to check that this cast and the first constructor's assignment still compile and still mean the same thing.

Other code has to agree with these types. TrackRow's parameter types probably need to accept Modifier and Composer, and whoever builds this class has to pass a Modifier. Neither constructor stores changed, and that stays as it is. A test should confirm that the code compiles. It should also check that a kind-1 instance still passes every field through to TrackRow in the same order, with changed set to C(1).